In RiskBoundaryActivity, the zone handed to the UI thread sits in a local called `finalZone1`. The trailing "1" carries no meaning and makes a reader look for a second copy. Rename it so the code reads clearly. Behaviour must not change.

Right now the method captures `zone` in a final local named `finalZone1` so that the anonymous Runnable passed to `runOnUiThread` can use it. Inside `run()` it sets the text and tag of `binding.tvStockLocation`, saves the zone id via `SettingDAO.saveLastSelectedMobileZone`, and calls `updateUIZone`. The suffix "1" suggests there is a `finalZone` or another numbered copy, which makes the code harder to follow. I'll rename it to `finalZone` and update all four uses inside the Runnable.

Before renaming, I still need to check that no other `finalZone` is declared in the same method scope, or the compiler will report a duplicate variable. I'm keeping the final local and the anonymous class rather than turning it into a lambda or making `zone` effectively final, so the change stays a pure rename. Nothing outside this block has to change. No new test is needed beyond a successful compile and the existing behaviour staying the same.